After a distance update, the dots on the ETA arrive bar don't lay out properly: the bar gets the new dots, but they don't appear at their proper size. The bar should show its full row of dots correctly sized after each update.

Right now `onMeasure` in `EtaArriveBar` calls `super.onMeasure` first. Only after that does it empty `dotContainer` and re-add every view from `dots`. So the children that get displayed were never measured in the pass that shows them, and the middle dots probably come out with zero width. Worse, `removeAllViews` and `addView` run on every measure pass, and adding views requests another layout. So every measure probably schedules yet another one, whether or not anything changed.

I'll rebuild the row before calling `super.onMeasure`, and only when it really differs from `dots`. It differs if the child count doesn't match, or if any child at index i isn't the same instance as `dots.get(i)`. Comparing instances, not just the count, catches a swapped list of the same length. Once the row matches, a later pass leaves it alone. The same ordering means that when there is one dot, `etaText` is set to GONE before measuring instead of after. The test should wait for the bar's dot row to hold 14 children, with the twelve between the first and last having a width greater than zero.